The map campaign bottom sheet's nested scrolling stops matching the sheet after it recomposes. The scroll connection keeps the offset and the decreased, increased and collapse-offset values from the first composition. Dragging should always follow the current sheet height and bounds.

In MapCampaignBottomSheetView a new FloatRef is made on every composition and its element is set to state.increasedHeight.floatValue. The nested scroll connection is built inside a remember with no keys, so it captures only the first FloatRef along with the first values of decreased, increased and offsetToCollapsed. After a recomposition the code writes to a fresh ref that the connection never reads, and any change to the bounds is ignored. That is why scrolling drifts out of step with the sheet.

I am going to remember the FloatRef so one instance persists and the per-composition write reaches the connection. I will key the connection's remember on decreased, increased and offsetToCollapsed so it is rebuilt when they change. I am not keying on the ref itself, because it is stable. stateHeight stays remembered once. Rebuilding the connection probably drops any in-flight scroll state it holds, and I accept that. A test should recompose with changed heights and check that scroll deltas use the new bounds and the current offset.